The downgrade-sensitive transfer registry no longer fits the contracts around it. It claims to be a device-info provider, but its entry point, failure hook and lookup do not match what that contract or the firmware download agent expect. It also cannot record a failed transfer when no error object exists. I want a registry the agent can rely on: it registers the device's software version, records failed software-update transfers (with or without an error), and says whether an update was already transferred. A downgrade should clear those records.

Right now the registry implements DeviceInfoProvider and overrides registerUnitVersion, onTransferFailed and hasTransferred. The provider's entry point is fetchInfo, though, and processData is probably also part of that contract, so the class does not line up with its supertype. The download agent needs more than a bare provider: it needs the failure hook and the hasTransferred query. Putting those two methods on DeviceInfoProvider itself would force every other provider to carry them. I would rather declare a small registry interface that extends DeviceInfoProvider and adds only those two methods, then have the implementation satisfy it.

The version registration logic stays as it is, only renamed to fetchInfo. It reads the prior version through clearSession, which only reads and changes nothing, where null means no version has been stored yet. It calls clearOnDowngrade before storing the new version, because that comparison needs the prior value. The store's clearSession and fetchPage probably return a wider type than the registry uses, so I cast those results to Int? and Boolean. That needs a check against the store. The error parameter of onTransferFailed becomes nullable, so a caller with no exception can still record a failure. processData does nothing, because the registry keeps only ids and versions.

Other call sites move with this. The device XML loader follows the same renamed loader contract and the new exception argument names. A test should check that a failed software-update transfer counts as transferred, and that it stays that way after registering the same or a newer version. After an older version it must read false. A failure on any other file type must never be recorded.